There is no test coverage for web view components whose address is an HTML page. An app screen with a help web view should load that page as a page, not as inline HTML or something else. A regression test is wanted so that this behaviour stays pinned down.

The media control test class starts screens through AppHarness and inspects views with Robolectric shadows. For example, the audio box test registers media info for a URL and checks what gets played. Nothing checks the web view when its source is an address ending in .html. The view could, probably, treat that string as markup or resolve it wrongly, and nothing would catch it. I want a test that starts the "lst_webpage" screen, looks up the "webHelp" MobWebView, and asserts that the shadow's last loaded URL equals the full help.html address.

Checking getLastLoadedUrl is better than checking loaded data. It proves the view went down the URL path instead of calling a loadData-style path. It also pins the exact resolved address, including host and path. The fixture for the "lst_webpage" screen and its "webHelp" view needs a look to confirm it exists and points at help.html. No production code changes here.